Several API and helper method names are misspelled: requestPhoteAdd, requestPhoteDelete, requestPhoteList, requestMeetRadom and shareWeChatMemont. The typos make these methods hard to find and make the code look careless. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this fragment, both image-upload flows upload the picked image first. They then register the returned path through apiService.requestPhoteAdd, passing a map with "path" and type "1". The behaviour is fine and only the spelling is wrong. The interface method gets renamed to requestPhotoAdd while its endpoint, user/saveUserPhoto, stays the same. Every caller then fails to compile until it is updated. I considered adding correctly spelled aliases that delegate to the old names, but aliases just keep the typo around. Renaming outright is cleaner, and the compiler will flag any call site I miss.

So this fragment's two call sites change, and so do the matching calls and comments in QunzushehziqunyuanAct and QunzushehziqunyuanAct2. The list call in PhotoFrag changes too, along with the shareWeChatMemont calls. Any callers of requestPhoteDelete and requestMeetRadom in other files still need checking. The test that matters here is a clean build. There is no runtime change to pin down, because the paths and parameters stay identical.